The product-subscription presenters, including the product document presenter that sets and deletes documents, no longer build against the project's current networking layer. They still reference network call and response-handler classes from a package that is being retired, and a header helper on BaseModel that has moved. To load its "invalid input" error text, each presenter also reaches into an unclearly named class inside Google's internal measurement package. The presenters should compile and run against the current callback classes and the app's own context. Validation and reporting behaviour must stay exactly the same.

ProductDocumentPresenter has two entry points, setDocument and deleteDocument. Each one first validates its input. For setDocument, a null input or a null document data, filename, content type, id or instance id fails validation. For deleteDocument, a null input or a null document id or instance id fails. On failure the presenter builds an ErrorObj with code "5" and the error_invalid_presenter_input string, reports it to the view, and sends nothing. On success it builds a request object, makes a header map with BaseModel.buildHeaders(null, customExtraHeaders), creates a response handler bound to productDocumentModel, and passes a call object to NetworkService.createWithCallback. The handlers and calls are SetDocumentResponseHandler, SetDocumentCall, DeleteDocumentResponseHandler and DeleteDocumentCall, all imported from a bare `models` package together with ProductDocumentModel.

The trouble is what the presenter depends on. The string lookup goes through Q2_2.b(), which lives in com.google.android.gms.internal.measurement. The name is unclear, and an internal package of a third-party library is no place for our own context access. The `models` classes and buildHeaders are being replaced by the callback classes in app.network.callbacks and by BaseModel.mergeMaps. The sibling presenters for flow definition, product list and get-document are moving the same way, so this file has to follow or it stops compiling.

I'll do a direct substitution. The context comes from CoreApplicationClass.getInstance().getContext(). The headers come from mergeMaps(null, customExtraHeaders). The set path uses ProductDocumentCallback with MultiRequestCallback. The delete path uses ProductDeleteDocumentCallback with ProductDocumentNetworkCall. ProductDocumentModel is imported from app.network.callbacks. I considered injecting a Context into the presenter instead of using the application singleton. That would change every constructor and every caller, and the sibling presenters use the singleton, so I'll stay consistent with them. I'll keep building the handler locally and passing it into the call rather than storing it on the model, as the existing comment describes.

There are details to check before relying on the swap. The new call classes must accept the same arguments, namely model, request, input, handler and the trailing 0, and they must hit the same endpoints. The pairing of names is not obvious, since the set path uses MultiRequestCallback and the delete path uses ProductDocumentNetworkCall, so I need to confirm the pairing against their definitions. mergeMaps with a null first argument should give the same map that buildHeaders gave, including when the custom headers are null. CoreApplicationClass.getInstance() has to be initialised before any presenter validates input. Otherwise the error branch would throw instead of reporting to the view. The product-list and get-document presenters also move their success callbacks from ResponseWrapper to retrofit2's Response, reading body() instead of the body field. This presenter's success overrides need a look to see whether they take that type and read the body the same way.

Beyond this file, ProductDocumentView and the model's listener interface probably have to match whatever response type the new callbacks deliver. Any remaining users of Q2_2, buildHeaders or the `models` classes elsewhere need the same treatment before the old pieces can go.

Tests should cover both branches of each method. For each null field in the validation, including a null input, the view gets onProductDocumentFailed or onDeleteProductDocumentFailed. Both arguments carry the same resolved string, the code is "5", and NetworkService receives nothing. For valid input, exactly one createWithCallback call goes out with the merged custom headers, the false flag, and a call whose handler targets productDocumentModel. That pins down that the new wiring preserves both the validation contract and the request that gets sent.